Several hand-written view-binding lookups cast the result of ViewBindings.findChildViewById to the declared view type, for example (FrameLayout) or (ImageView), even though the method already returns the type the assignment asks for. The casts are noise, draw redundant-cast warnings, and make the binding code harder to read. I want these lookups cleaned up across the suggested-banner view holder and the similar binding classes, with no change in behaviour: the same views found and the same failure when one is missing.

In SuggestedBannerViewHolder the inflate path finds fl_thumbnail_layout, iv_icon, iv_thumbnail, tv_description and tv_title one after another. Before each lookup it sets id to that view's id. Then it builds SuggestedBannerItemForListTypeBinding, casting the root to RelativeLayout. Every lookup carries an explicit cast. I expect findChildViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll confirm that signature before dropping the casts. If it turns out to return plain View, the code would stop compiling and not fail at run time, so the compiler catches any mistake.

I'll remove only the casts on the child lookups. The (RelativeLayout) cast on the root stays: that is a real downcast from View, and the comment notes it throws if the root is a different type. The null checks stay, and so does the id tracking that reports the first missing view. So does the rule that fl_thumbnail_layout and iv_icon must exist even though the binding doesn't keep them.

The same cleanup applies to SuggestedHashtagViewHolder, SearchHistoryAdapter, StoryVideoBinding, BaseTabItemBinding and ActionTagParentItemBinding, and probably other binding classes too, so they stay consistent. Their root-layout casts stay as they are. There is no behaviour to test beyond a clean compile. Existing inflation tests, if any, should still pass. So should a check that a layout missing one id still throws for that id.